The popup screen looks up its layouts, views, colors and drawables through a hand-kept `ResourceIds` holder class rather than the module's generated resource class. The same pattern exists in the page and purchase-flow modules. Each of these tables has to be kept in step with the real resource names by hand, and it is easy for an entry to drift or point at the wrong thing. The popup code should refer to its resources directly by their real names. Every popup style, the synopsis and container popups, and the nested navigation host should keep inflating and behaving exactly as they do now.

Right now `PopupFragment` imports `com.obratia.core_ui.ResourceIds` and reaches into its nested groups everywhere it needs a resource. `applyStyle` finds the positive button with `ResourceIds.ViewIds.popupPositiveButton`. For STYLE_1 it then sets the text color and the background and foreground drawables from `ColorIds` and `DrawableIds`. The inflation switch picks `LayoutIds.popupStyle1Layout`, `popupStyle2Layout`, `synopsisPopupLayout` or `containerPopupLayout`. Later the nav host fragment is looked up by `ViewIds.popupNavHost`. These constants probably just mirror entries in the module's `R`, so they add a second table of names without adding any behavior.

The cost of that table is upkeep. Every new layout or view needs a matching entry, and a wrong mapping still compiles while pointing at the wrong resource. The page and purchase-flow modules are moving to their own `R` classes in the same effort, so this fragment should follow and import `com.obratia.core_ui.R` instead. `BindingIds` is a separate concern and keeps its import.

I only want to swap where each identifier comes from, not change the lookup path. The style 1, style 2 and synopsis layouts go through `ServiceLocator.getInstance().getResourceIdResolver().resolve(...)`, and I keep that wrapping so any remapping the resolver does still applies, now fed an `R.layout` id. The container layout is passed straight to `DataBindingUtil.inflate` without the resolver. That stays as it is, because moving it behind the resolver would be a separate behavioral decision. The `getResources().getColor(...)` call and the `context != null` guard also stay untouched.

The real risk is the name translation. The holder used camelCase field names, while the resources use snake_case names. The mappings I need to confirm are:
- `popup_positive_button` and `popup_nav_host` under `R.id`
- `popup_button_text` under `R.color`
- `popup_button_background` and `popup_button_foreground` under `R.drawable`
- `popup_style1_layout`, `popup_style2_layout`, `synopsis_popup_layout` and `container_popup_layout` under `R.layout`

I also need to check that these resources really live in, or are visible through, `core_ui`'s own `R`. If the build uses non-transitive R classes, something defined in a dependency would not appear there.

The other modules are getting the same treatment, and once every caller is moved the `ResourceIds` classes can probably be removed. I still need to search for remaining references before deleting anything. In the sibling modules I notice some new ids do not obviously match the old constant names. Those are worth a second look, since a mapping that compiles but targets another view would silently break things.

A test should inflate each popup style: STYLE_1, STYLE_2, SYNOPSIS and CONTAINER. For STYLE_1 it should check that the positive button is found and picks up the styled text color and drawables. For a layout with a nav host, it should check that the `NavHostFragment` is found and given its graph when arguments are present. Beyond that, a clean build across the affected modules is the main guard against a misnamed resource.